The ad display helper for images and videos does not read clearly. Its log calls and one Glide request call use short names whose meaning is unclear, so nobody can tell at a glance what severity a message has or what the builder call does. The overrides in the Glide load listener also need to line up with the nullability that Glide's RequestListener declares. I want failures (bad paths, failed video setup, failed image loads) logged as errors and the video path logged as info. The listener must be attached through Glide's normal API so the helper builds and stays maintainable.

Today the helper checks whether the ad's local file exists, then either loads an image through Glide into the AdImageView or prepares the video view. Every LogUtils call goes through LogUtils.k or LogUtils.u, and the Glide request attaches GlideLoadListener through a call named y0. I can't tell what any of those names means. From context, though, each k call other than the checkPathFileExists trace reports a failure: the "播放图片路径错误" and "播放视频路径错误" cases, the caught IllegalArgumentException, and Glide's load failure. The u call only records the video path before playback. The y0 call takes a RequestListener and sits between load and into, which is where Glide's listener method goes.

So I map the names to their plain meanings. Failure reports become LogUtils.e. The path trace becomes LogUtils.i. The builder call becomes listener. I'm keeping the messages exactly as they are, so only the severity names change. The checkPathFileExists trace also goes to e. That is a bit loud for a routine existence check, but it mirrors the k it replaces, and I'd rather not reinterpret intent here. The project probably needs LogUtils to provide e and i, and that still needs a look.

GlideLoadListener's overrides have to match the RequestListener the project builds against. That interface marks some parameters nullable and others not. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The bodies don't dereference any of these parameters, so tightening the types changes no behaviour. The callbacks stay as they are: continueBlock runs and false is returned on success, and on failure the image is hidden, errorBlock runs, and true is returned. If the Glide version in use declares different nullability, these signatures probably have to follow it, so the dependency should be checked alongside this.

The control flow doesn't change. A null entity still calls neither callback. An empty path still returns false without touching the file system. Video/image mismatches still route to errorBlock. A test should pin down that a missing or mismatched file calls errorBlock and never starts a Glide load. It should also check that a successful load calls continueBlock, and that a failed load hides the view and calls errorBlock exactly once.